After tapping sync in Settings, the pull replication can be reported as finished almost immediately, before any documents have arrived. The progress dialog may also never hear about events that happen right away. Users then see the sync as complete, and the first-time flag is cleared, while their data is still missing. The sync should only count as complete once changes have actually been pulled. The listener should observe the whole pull. The dismiss dialog's background should also really be transparent.

Right now the AsyncCallWS_pull_Replication task sets the authenticator and channels on pullReplication in doInBackground and then calls start() there. The change listener is only attached later, in onPostExecute on the UI thread. So events fired between start() and addChangeListener can be lost. Inside the listener, the completion test is total == processed. That treats 0 of 0 as done, and 0 of 0 is exactly what the first active event reports. So sync_over gets set and the first-time preference is written before anything has been pulled.

I'll keep the setup work in doInBackground but move start() to the end of onPostExecute, after the listener is registered. That way nothing from the pull is missed, and starting on the UI thread is cheap. I'm not attaching the listener in doInBackground instead, because its callbacks touch the dialog and preferences, and the existing split already keeps that UI work in onPostExecute. The condition becomes total > 0 && total == processed, so an empty initial state no longer counts. One edge case still needs a look: a channel that really has nothing to pull would then never reach completion through this branch. Whatever path handles the idle or stopped status should probably cover that. The class comment and the inline comment both need updating to describe the new order and meaning.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource ID as a color value, not an actual color, so the dialog background is probably not really transparent. Color.TRANSPARENT is the correct value. That needs the Color import if it isn't already present.

A test should check three things: the listener is registered before start(), a 0/0 event leaves sync_over false, and a 40/40 event sets it.